The home gateway screens, including the reconfiguring screen, still derive from the module-local MvpActivity. They should sit on the app's shared core base activity instead, so that every gateway screen gets the same common lifecycle and presenter handling as the rest of the app.

ReconfiguringActivity currently extends MvpActivity, parameterised with ReconfiguringContract.Presenter, and implements ReconfiguringContract.View. The javadoc says both the system back key and the on-screen back button go to the presenter. The sibling gateway screens are moving to com.meldalio.oneapp.core.base.BaseActivity, keeping their presenter generic. Those screens include GatewaySettingsActivity, RenameGatewayActivity, RadioChannelActivity and PermissionActivity. This one should follow, so that no screen is left on the old base. The swap is just the import and the superclass. I keep the presenter type parameter and the View interface as they are, because BaseActivity takes the same generic in the other screens.

What still needs a look is whether BaseActivity offers the same hooks MvpActivity did. That covers presenter creation and attach/detach, and any back-press override this class relies on for ReconfiguringBackListener. The @Inject IHomeGatewayBuilder and the injector wiring should also keep working. A test should launch the screen and check that the presenter is attached. It should also check that both the hardware back key and mBackBtn still reach the presenter.